Following a link into the app while the data manager is still starting or the subscription is inactive does the wrong thing: the activity tries to resolve and play the episode right away. Links should wait until the data manager is ready. An inactive subscription should open the expired screen, and an error should open the launcher screen, matching a normal start.

Right now `DeeplinkActivity` injects its members in `onCreate` and resolves the episode from the intent data straight away. It never checks `DataManager`'s state, so an expired user still triggers episode requests and playback. The activity needs to wait on data manager state changes, and those arrive over the `EventBus` queue for `DATAMANAGER_STATE_CHANGE`. So `EventBus` becomes a fifth injected field. The members injector gains a bus provider and `inject_bus`, and the component's `injectDeeplinkActivity` has to call it with `provideEventBusProvider`. Its comment should now say five fields, with still no BaseActivity injector.

In `onCreate` I subscribe to the queue and check the current state once. UNINITIALIZED and INITIALIZING mean wait. On any other state I dispose the subscription first, so a later state change can't navigate twice. Then READY opens the link, EXPIRED opens the expired screen and finishes, and anything else starts `LoadingActivity` and finishes. `onDestroy` also disposes. A test should start with the subscription inactive and open an episode link. It should then check that the expired screen follows, the link activity is finishing, and no GET to the episodes endpoint happens.